Across the app tests, every tap that triggers a server call is written as two steps: performClick on the view, then awaitHttp. When the wait is forgotten, tests assert before the response arrives. Tapping and waiting should be one step shared by all test classes.

Right now JobApprovalActivityTest presses tv_applicate on the JobInfomationActivity screen with findViewById(...).performClick() and then calls awaitHttp() on the next line. The same pair shows up in JobCase's tapDialog and applyFor, in sign-in, summary, approval, password and booking helpers, and in JobApprovalListActivityTest. JobCase, UpdatePasswordActivityTest and the room-booking test each also keep their own text, row or type helpers. The duplication is the real problem. Each caller has to remember the wait, and the small view helpers drift apart.

I plan to move a single click(View) that performs the click and then waits, along with text, row, tapRow and type, into AppCase so that every test inherits them. Then I can drop the local copies and their imports. Click-only taps, such as pickRoom's row tap, stay as plain performClick. In this file the two applicate taps become click(...) calls, and the assertions after them stay unchanged: the "已申请" toast and the empty stuApplyJobs table. The toast assertion is what shows the wait still happens before checking.